In the flyer screen's touch handler, the loop over the current page's items names its loop variable ShopToCookItem, which is exactly the name of its class. Each read of x, y, width, height or the dates then looks like a static field access, and that makes the hit-test and the handoff to the detail screen hard to read and easy to misjudge. The variable should get a plain name that does not clash with any type. Behaviour must stay exactly the same: the same bounds, the same tap handling and the same extras.

Right now the touch listener on the flyer image loops over pageList.get(currentPage).items. The loop variable is called ShopToCookItem, which is also its type. Inside the loop it parses x, y, width and height with Integer.parseInt to build leftBound, rightBound, upperBound and lowerBound. On a hit it writes fromDate and toDate onto the object and puts it into the intent as "stcItem". This compiles, but every use reads like a static member of the class. A reader has to stop and check that these are instance fields of the current element. The shadowing also hides the type name for the whole loop body.

I'll rename the variable to item. That is short, it reads naturally in a for-each, and it doesn't clash with anything I can see in the block. Something longer like stcItem would match the extra key, but item is enough for a loop this size. Every reference in the body has to change: the four bound calculations, the two date assignments, and the putExtra call. The extra key "stcItem" and the "source" value "ad" stay as they are, so the detail activity receives the same data. Nothing else changes in the loop body, the location math or the intent. The other files changing alongside seem to be doing similar tidying; in the rewards detail, a misleadingly named count becomes triggerQty.

Behaviour is unchanged, so there is nothing new to test. The existing parse assumptions still hold: non-numeric strings still throw. A tap test should still confirm that a touch inside an item's bounds opens the detail screen with the item and its dates.